The client base class is still called BaseServiceClient, and small int-array lookups still go through IntArrays, while the rest of the codebase is moving to the names ConnectionHelper and ArrayUtils. Code that reaches the connection handle, such as the request telemetry listener, the Cast value acceptors, the sign-in coordinator, the broker client and the forwarding adapters, should refer to the base class and its nested callback interfaces by the new name. It should use the shared array helper. Two names for the same concept confuse readers and stall the rest of the migration. Runtime behaviour must not change.

In RequestMetricsTask the listener asks apiManager for the ClientConnectionManager of the request. It records telemetry only when getClientHandle() is an instance of BaseServiceClient, casts the handle to that type, and reads hasConnectionResponse, isConnectingOrConnected, getAccountInfo and getClientVersion from it. findTelemetryConfig returns null when the account config is null or isFirstFlag is false. When scopeIds is non-null, it rejects a clientId that the list does not contain. When scopeIds is null, it rejects a clientId found in extraIds. Both lookups go through IntArrays.contains. None of this logic needs to change. The job is to make this file, and every other user, name the base class ConnectionHelper and the helper ArrayUtils.

I could keep BaseServiceClient as a thin deprecated alias, but that is risky. If some clients extend the alias and others extend the new class, the instanceof gates here would quietly stop matching part of them and telemetry would drop. A straight rename keeps one type in the hierarchy. That means every instanceof, cast and signature must move together: the public findTelemetryConfig parameter, and the nested interfaces Task, ResultCallback, ConnectionFailedListener and ConnectionCallbacks that SignOutCallback, SignInCoordinator, ForwardingListener, ForwardingCallbacks and ServiceBrokerClient implement or accept. AbstractServiceClient's superclass changes too. The Cast acceptors keep their raw-typed local that holds the cast connectionless or service client, now typed as ConnectionHelper. ControllerListener also switches its handler from CallbackHandler to LooperHandler in the same sweep. I still need to check that LooperHandler posts to the given looper exactly as before.

Two edge cases need care. The instanceof checks on wildcard and raw types must keep the same meaning, which they do if the rename is purely nominal. I also have to confirm that ArrayUtils.contains(int[], int) exists and matches IntArrays.contains. In particular it must return false when the value is absent and must not treat an empty array specially, because an empty scopeIds should still reject every id. The null checks on both arrays stay at the call sites. Any reflective or string references to the old class name probably need a look as well.

Tests should pin down the behaviour that must survive the rename. A handle of the renamed type gets its metrics recorded, and any other handle type makes the listener return null. For findTelemetryConfig they should cover a null config, a config whose first flag is false, an id missing from non-null scopeIds, an id present in extraIds when scopeIds is null, and the passing cases. If the module compiles with no remaining reference to the old names, the other call sites are covered.